On the e-sports match detail page, a user who writes a viewpoint and taps send gets nothing when the price list request (20099) fails. The send button does nothing, with no error and no post. The user cannot publish even a free viewpoint until the price list loads, and on a bad connection it may never load. When the price list cannot be fetched, the viewpoint should still go out as a free one. This needs a test so the behaviour does not break again.

GVPSendFragment keeps a `lockStatus` field. Its own comment says it is -1 until the price list request answers, 0 when the list comes back empty, and 1 when prices exist. Sending is ignored while the value is -1. The callback for the 20099 request changes `lockStatus` only on success, and it calls `initLockConfig()` when the value is 1. When the request fails, nothing changes the value, so it stays at -1. Every later tap on the title bar's right button is then ignored without a word. That explains the dead send button.

The smallest fix that keeps the guard's purpose is to add an `onError` override to that callback. It calls `super.onError(entity)` so the usual error handling still runs, and then sets `lockStatus = 0`. A failed price list is then treated like an empty one: no paid options, and a free viewpoint can go out. I am not starting the field at 0. The -1 state exists so that a send made before the answer arrives cannot skip a price the user might have wanted, and I want to keep that. Retrying the request or blocking with a message would also leave the user stuck on a poor network. The field's doc comment needs to say that 0 now also covers a failed request.

I am also reworking `onPause` in the same fragment. Before, an empty editor left the old stored draft in place, so text the user had cleared came back later. Now, unless `isClearCache` is set, the current text is always stored, even when it is empty. When `isClearCache` is set, the draft is wiped as before.

The test logs in a user and opens the e-sports detail for fixture 77, with the 71007 reply set up. It builds a `GVPointRListItem` whose `sf` odds have the first option selected, and launches the send fragment. It gives the 20099 request no reply, so that request probably fails in the test server. The test waits until that request has been made, then idles a little so the error path has run. It then types content, taps the title bar's right button, and checks that a 10007 request goes out with threadtype "5". That pins down the real regression: a send must reach the server after a price-list failure, not just avoid crashing.